The two-day weather card keeps its starting page index in a publicly exposed companion field that any other code could read or depend on, even though the value is always zero. Make the card's starting position a plain internal default. Trim the public surface without changing how the card behaves.

Right now TwodayWeatherHolder declares `initialIndex = 0` in its companion object, marked @JvmField. It uses that field twice: once to initialise `currentIndex`, and again in bind to reset `currentIndex` after it takes the first two forecast days. The value never varies. Exposing it as a static field only invites other code to depend on it.

Related cleanup is going on elsewhere, where stray public statics like `dailyNewsEnabled` and `classState` are being dropped. So I'll inline 0 in both places and delete the field, leaving `ADVANCE_INTERVAL_MS` as the only companion member.

Before I remove it, I still need to search the project, including any Java callers, for remaining uses of `initialIndex`. Behaviour should stay the same. A test should check that after binding a WPageDataBean, `currentIndex` is 0. It should also check that rebinding resets it to 0 after the card has advanced.